When a customer rates a chosen worker and attaches more than one photo, the saved review holds only one image; the other picked photos never reach the server. Every photo the customer picks should be uploaded with the rating so the review shows them all, not just one.

The rating request in WorkerValuationCommitRequest loops over the picked files and puts each one into the request params under the same key, "File[]". The params object probably behaves like a map, so each put replaces the one before it and only the last file is posted. That explains why a review made with several photos ends up with one entry in imageList. The simplest fix that keeps a loop over files is to give each file its own indexed key ("File[0]", "File[1]", and so on). The server should then read them as one array, though I still need to confirm how it parses these keys. A bulk put of a file array may also exist, but I don't want to rely on how that call names its parts.

The missing-file case stays as it is: a FileNotFoundException ends the loop, the files already added are still posted, and the comment above the loop already says so. In the rating test I add two photos instead of one, rename the test and update its comment to match, and assert that the stored review's imageList has exactly 2 entries. The checks on workerId, star and the worker's average rating stay the same.